The Foneloan screens cannot fetch the customer's Foneloan settings: whether a payment may be paid back in EMIs, the loan range and the customer's stage. They also cannot settle a loan early. Both server routes exist, but the app cannot reach them, so EMI and prepayment flows cannot work.

The Retrofit Endpoint interface already has Foneloan calls such as foneloanStatus, which takes a @Url and returns an Observable of a typed model. It has nothing for the initial-data or prepayment-settlement routes. I am adding two methods in the same style. foneCreditInitialData is a plain @GET on a url and returns FoneCreditInitialDataApiV2. foneloanPrepaymentSettlement is a @POST whose @Body is a Map<String, Any> carrying txnPassword and loanNumber, and it returns PrepaymentSettlementApiV2. I use a map body because neighbouring calls do the same, and the payload is small. The models are written with fully qualified names, unlike foneloanStatus, instead of adding imports.

Everything else has to follow. The route keys FONECREDIT_INITIAL_DATA and FONECREDIT_PREPAYMENT_SETTLEMENT go into RouteProviderV6. EndpointTester must override both methods, or it stops compiling. The repo and LoanVerificationVmV2 then wire up the initial-data call. A test should pin down one order in the view model: customerStage is posted before initialDataSuccess. It should also check that both a false success and a thrown error end up in initialDataFailure.